The story author layout binding does not build. Its public constructor does work before calling the superclass constructor, and its overrides use short, unclear method names (a, d, f, plus b, j and a field C on the included bindings) that do not match the ViewDataBinding API used elsewhere. The sibling main-activity bindings are being moved to the standard names at the same time. This class should compile against the same base class and behave as before: clear its flags, run and invalidate its three included layouts, and report pending work. It must also meet the base class's required contract, including variable setting and field-change handling.

Right now the public constructor of StoryAuthorLayoutBindingImpl first stores the result of ViewDataBinding.mapBindings in a local array. Only then does it call super with views cast out of that array. Java needs the super call to be the first statement, so this can't compile. The rest of the class has the same kind of mismatch. It overrides a(), d() and f(), and on the included bindings it calls b(), d() and f() and assigns a field C, and it calls j() on itself. None of these line up with the ViewDataBinding names that the sibling bindings now use.

For the constructor I am following the pattern the ActivityMainBinding variants already use. The public constructor passes the mapBindings result straight into a private constructor that takes the Object[] bindings. That constructor can then call super first, using the same slot indices as today. The slot count stays at 17, and the tag id 2131362068 and the setTag(null) calls on authorInfoLayout, contentLayout and the root ConstraintLayout are unchanged. I considered calling mapBindings inline for each super argument, but that would walk the view tree many times. It would also break the one-array-per-binding rule, so delegation is the right choice.

Next comes the container link. Writing C = this on each include depends on a field whose meaning is unclear. The base class has setContainedBinding for exactly this job, and the sibling files now call it too. So each include that is not null (videoLayout, audiowatTopLayout, audiowatBottomLayout) gets setContainedBinding(this.x). The null checks around these calls stay as they are.

The overrides become executeBindings, hasPendingBindings and invalidateAll, and the calls on the includes become executePendingBindings, hasPendingBindings and invalidateAll. The scheduling call at the end of invalidateAll becomes requestRebind. The behaviour should not change. executeBindings still zeroes mDirtyFlags under the lock before the includes run. hasPendingBindings still returns true on its own flags or at the first dirty include, in the same order: video, then top audio, then bottom audio. invalidateAll still sets mDirtyFlags to 8, invalidates each include and then schedules the rebind. The constructor still ends with invalidateAll, so a new binding starts out dirty.

The base class also has abstract members that this class never implemented under any name: setVariable and onFieldChange. This layout declares no variables and observes no fields. I am writing them the same way the sibling bindings do. onFieldChange has an empty switch and returns false, and setVariable starts with variableSet set to true and returns it for any id. One edge case I am not touching here is the null handling. The constructor guards each include, but executeBindings, hasPendingBindings and invalidateAll call them without checks. That difference stays as it is, and it probably deserves its own look later.

Beyond this class, the rename has to match in every binding subclass and wherever the old short names are still used. That covers the ActivityMainBinding variants and probably other generated-style bindings in the project. I also need to check that StoryAuthorLayoutBinding's field names match what the new code uses. A test should first check that the class compiles and can be inflated. It should then check four things. A new instance reports hasPendingBindings as true. After executePendingBindings it reports false, as long as no include is dirty. Invalidating just one include makes this binding report pending again. Each include's container is this binding.